Sending a photo in a chat does not work end to end. The recipient gets nothing to preview until the whole file is fetched, because no thumbnail ever reaches the server. A retried upload sends every attachment again. The recipient's unread count goes up a second time when the message returns with its attachments. A message stopped by the storage quota leaves its progress indicator stuck. Upload should send a small preview first, survive retries without duplicates, and count each message once. The chat info screen also needs per-category media counts and paged browsing of shared media.

Today, when a message with attachments is sent, each one is stored in Room with its local path and nothing else. processPendingUpload then picks every attachment of the message whose dir is blank and posts it to /upload-attachment as an encrypted stream. On success it only checks the status and moves on. The local row keeps a blank dir, so if the worker runs again after a later failure, the files that already went up are sent again. On a 413 the message is marked FAILED and quotaExceeded fires, but the message's entry in uploadProgressFlow stays, so the chat keeps showing progress for a message that has stopped.

Thumbnails are missing entirely. PendingAttachment can carry thumbBytes, but they are never written anywhere or uploaded. When sending, I want to keep the thumbnail as a file in the cache dir, named after the attachment id, and point localThumbPath at it. That file is what goes up first, and it also serves as the sender's own preview. If an image comes without thumbBytes, I'll make one with generateImageThumbnailAndDimensions, wrapped in runCatching so a bad image still sends. Other categories without a thumbnail get none.

For the upload, I'll split the single-file request into one helper that posts a path with the attachment's parameters and returns the response, or null when the request can't be made. The thumbnail call adds thumb=true and leaves out the progress listener, so the progress bar tracks only the real file. A thumbnail that comes back unsuccessful returns false so the worker retries. After the main file succeeds, I'll read the NetworkAttachment from the body. I'll replace the local row with a copy that uses the server id, "${messageId}_${uploaded.id}", and the server's size, name and dir. That non-blank dir is what makes a repeated run skip the attachment. I'm choosing to rewrite the row rather than keep a separate "done" flag because the server's identity is exactly what the receiver will use. The same row then matches once the message comes back through the socket. The 413 branch also has to drop the message from uploadProgressFlow.

On the receiving side, the server probably pushes the message again once its attachments exist. The current handler bumps unread and rewrites the contact's last message whenever the sender is someone else and the message isn't an edit. So I'll look the message up by id before saving it, and only treat it as new if it wasn't already known.

Two more pieces go in the same place. One returns counts per AttachmentCategory from /get-media-counts. The other fetches a page of shared media from /get-shared-media, filtered by category and a before instant, and stores it through saveMessagesResponse so the existing attachment flows show it. Both choose room_id or user_id the same way. Both turn errors into an empty map or -1 rather than throwing. The server endpoints and the thumb parameter need checking against the backend. Separately, the encrypted stream writer has to fill a whole 64 KiB block before encrypting. Otherwise a single buffered read can return less than a full chunk, and the download side, which reads 64 KiB chunks, gets out of step. Larger photos expose this.

A test should run the upload through the worker under Robolectric with an image that carries known thumbnail bytes. It should wait until the peer's socket delivers the message with an attachments array, then check that the small thumbnail and the full file on the server decrypt to the original bytes. It should also check that the peer's unread count rises only once. Another case should cover the quota: the message ends up FAILED and quotaExceeded is signalled.